The customer statements in CustomerQueries (lookup by id, the shared-phone check, and the rate lookup) each build their own ad-hoc query object with their own copy of the SQL and table wiring. Meanwhile the dedicated CustomerQuery class, meant to serve all three by kind, depends on types whose purpose is unclear and is not used. I want these three calls to go through CustomerQuery, so listener registration and execution live in one place. Callers must see the same results, including every non-deleted customer when the phone check gets a null id.

Today selectByCustomerId, selectCustomersPhones and getRateForCustomer each construct a TableQuery from the constructor's `driver`, passing a hard-coded SQL string, the customerEntity table list, a placeholder count and a binder. selectCustomersPhones even splices `IS NOT` or `!=` into its SQL depending on whether customerId is null and binds the encoded id twice. CustomerQuery already switches on a kind (0, 1, other) for listener registration and execution. But it extends a base type with an unclear name, takes a CustomerAdapters, and reads the driver through a field called `a`. Its constructor also calls `super(mapper)` after other statements, which Java rejects. It cannot serve CustomerQueries as it stands.

I will make CustomerQuery extend SQLDelight's Query directly, take a CustomerQueries, call `super(mapper)` first, and override addListener and execute under their real names. It needs the driver from CustomerQueries, so I will turn the constructor parameter into a public `@JvmField val connection`, still handed to TransacterImpl. That is the smallest way to expose it to Java without a getter. Then each of the three methods becomes a CustomerQuery with kind 0, 1 or 2. The rate method passes a lambda over SqlCursor that builds CustomerRate from column 0. Because CustomerQuery is a raw Query from Java, each result needs an unchecked cast, so I will suppress that warning on those methods. I am not using a CustomerQuery subclass per statement: the class's comment says one object serves three statements by kind, and the kind numbers must stay in step across its methods and toString.

Edge cases matter here. Kind 1 skips the not-null check on customerId, so a null id still reaches the phone check, and execute must produce the same rows the old `IS NOT ? OR ? IS NULL` form gave. addListener casts the driver to QueryDatabase, so every driver passed into CustomerQueries probably has to be one; I need to confirm that. Renaming the constructor parameter will break any caller that passes it by name `driver`, which I still need to look for. The remaining statements, like selectCustomersToSynchronize, may still use `driver` and need checking after the rename.

A test should run each kind against a database holding deleted and live customers. Lookup by id should skip deleted rows. The phone check should exclude the given id, and with null should return every non-deleted customer. The rate lookup should map the rate column. A registered listener should fire after a write to customerEntity.